When the user comes back from the full-screen video player with a result, the embedded brand video should leave fullscreen, have the brand video cued, and sit at the playback position the player reported. Today that is left entirely to the replacement player.

In onActivityResult, when the request code is PLAYER_REQUEST_CODE and the result is RESULT_OK, the code reads "youtubePositionExtra" (0 if absent) and stores it in playerPosition. It then creates a new YouTubePlayerSupportFragment, initializes it with this fragment as the listener, and swaps it into videoContainer with commitAllowingStateLoss. Nothing acts on the existing youTubePlayer, so it keeps whatever fullscreen and cue state it had until the swap finishes. The new player's start from playerPosition probably happens in the initialization callback, which still needs a look.

I want to call cueVideo(getYoutubeVideoId()), setFullscreen(false) and seekToMillis(position) on youTubePlayer right after the transaction. These calls reach the player being replaced, not the new one, so I am rewriting the comment to say that plainly. The cue has to come before the seek. youTubePlayer can probably be null if the old player never initialized, and that needs checking. A test should return RESULT_OK with a known position and confirm that fullscreen is off, the video is cued, and the seek uses that position. It should also confirm that other result codes change nothing.